In the category screen's RecyclerView setup, the grid layout manager is held in a local variable called `lLayout`. The name is cryptic, and it reads like a typo because "lLayout" is easy to confuse with "layout" or "iLayout". Rename it to something clear so the setup code is easier to read, with no change in behaviour.

Right now the setup method creates a GridAutofitLayoutManager from the activity and mColumnWidth and stores it in a local called lLayout. It sets that local's orientation to LinearLayoutManager.VERTICAL and then attaches it to mRecyclerView. The leading lowercase "l" looks like a leftover prefix, or like a capital I in some fonts. Other fields here use Android's "m" prefix, but this is a local, so no prefix applies. The variable holds a layout manager, so I'm calling it layoutManager.

This is purely a rename within one method. The object created, the orientation call and the setLayoutManager call all stay exactly as they are. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The item decoration and banner code around it stay untouched. The rename has no behaviour to test. Compiling, plus checking that the grid still lays out vertically, is enough.